The order-info callback assigns the selected platform using explicit casts to MarketItem when it reads the first entry of the activity's platform list. Once that list carries its element type, these casts are redundant noise. The selection behaviour must stay exactly as it is today.

In OrderInfoCallback, the code assigns activity.selectedPlatform from activity.platformList.get(0) in two places. The first is the fallback branch of the multi-platform case, which also clears needConfirmTip and hides platformLayout. The second is the branch where the list has exactly one entry. Both assignments cast the element to MarketItem, which only makes sense if the list is raw or loosely typed. Other files change alongside this one, probably to declare platformList as a list of MarketItem. Once that holds, the casts add nothing, so I drop them and keep the plain assignment.

The null and size checks, the visibility changes, the needConfirmTip flags and the empty-list fallback to new MarketItem() all stay the same. Removing the casts only compiles if the field's declared type really is MarketItem-typed, so I still need to check that declaration. I also need to check that anything that fills the list supplies MarketItem objects. A test should confirm that with one platform, selectedPlatform is that item and the platform layout is hidden.